Several chat-room test classes each carry their own copy of the same "leave the room" steps: press back, tap 退出 in the exit prompt, settle, destroy the screen. The backpack test also keeps its own copy of the gift test's routine for logging in, entering the second room on home and taking seat 1. One test class even borrows another's leave helper. The copies can drift apart and are tedious to keep in step. Wanted: one shared way to leave a room that every chat-room test uses, and one shared way to enter and sit, so the flows stay identical everywhere.

Right now each chat-room test class ends its tests by calling a leave helper on the ChatRoomActivity controller. The helper calls onBackPressed, clicks common_tip_dialog_left_tv in the shown dialog, settles and destroys the controller. The bodies are the same in the backpack, gift, seats, moderation and more-menu tests. The more-menu version is package-visible, and ChatRoomInfoTest reaches into ChatRoomMoreMenuTest.leave to use it, which couples two unrelated test classes. The backpack test also has a private enterRoomOnSeatOne that mostly duplicates the one in ChatRoomGiftTest, covering fresh install, splash, login as 13700137000, tapping room index 1, waiting for 进入房间 on the public screen and for 8 seats, and clicking seat 0. The gift test's version also asserts that the backend puts the user on seat 1, so the copies have already started to drift.

The cause is plain copy-paste. The gift test's copy of the seating routine is the stricter one, so I want the backpack test to use it rather than keep its weaker copy.

Leaving a room is a general app-level step, not something that belongs to any one feature's tests, so I'll put it in AppStart next to shownDialog and settle, as a public static leaveRoom. I'll make it take an ActivityController of any Activity subtype, not only ChatRoomActivity. The body only needs onBackPressed and destroy, and the wider type keeps the helper usable if another room screen appears. I'll keep the fuller doc comment from the seats test, which explains that 退出 leaves the voice channel and the chat room instead of minimising.

Entering a room and taking seat 1 is more specific to the gift and backpack flows. Instead of also moving it into AppStart, I'll drop the private modifier on ChatRoomGiftTest.enterRoomOnSeatOne and call it from ChatRoomBackpackTest. Both classes probably share a package, since ChatRoomInfoTest already calls ChatRoomMoreMenuTest.leave without an import, but that is worth confirming. The backpack test then also gets the seat-1 backend assertion, which should hold because it takes the same seat. Once its copies go, the Intent, GridView and Robolectric imports become unused and should be removed. The same goes for the assertFalse import in the more-menu test, which I should check is truly unused there.

Every caller, including ChatRoomInfoTest, switches to AppStart.leaveRoom, and no leave helper should remain in any test class. There is no new behaviour to test. The existing chat-room tests should pass unchanged, and a pass confirms the exit prompt is still found and dismissed through the shared path. After that, a test that leaves a room any other way would stand out.